When the dashboard sync pulls a remote test session down into local storage, a later sync should not push that same session back up as a new remote entry. Nothing currently checks this, so a regression could silently duplicate sessions in Firebase with every sync. Guard against that.

The existing test in DashboardJobsTest seeds Firebase, runs a sync, and then checks two things: the local user-progress answers, and that the local sessions repository from TestSessionFactory holds exactly one session with start time 3_000 and a 50 percent result. It never checks what happens on the next sync. The risk is that a session pulled from remote looks local-only to the upload step, so the next sync writes a duplicate to TestSessionsFirebaseNewFormatDataSource. I don't know if the current sync code has this problem. That still needs a look, but pinning it in a test is the point either way.

I'll extend the same test instead of writing a new one, because the remote and local state it sets up is exactly the precondition I need. I'll get a fresh SyncFirebaseViewModel from DashboardDiAccess.getComponent(context), which probably exercises the real wiring rather than a hand-built instance. I'll call sync() and use waitUntil to wait for status to reach StatusSyncing.Success. Then I'll assert that the remote allSessions() list still has size 1. This needs two new imports.